Composable code across the UI still types modifiers as the local `UiModifier` class instead of Compose's own `Modifier`. This screen and the shared dialog and option composables should use Compose's standard modifier type. That keeps signatures consistent and lets them interoperate with ordinary Compose APIs.

In the select-preference screen, the composable body builds its screen modifier from `ScreenModifiers.forScreen(BaseModifiers.SCREEN)` and stores it in a local typed as `UiModifier`, imported from the unnamed package. Other places do the same. The options dialogs override `Content` and `PageContent` with a `UiModifier` parameter, and `SwitchOptions` takes and materializes a `UiModifier`. The padding helpers are used the same way. The fix is to type these as `androidx.compose.ui.Modifier` and to drop the `UiModifier` import wherever it is no longer used.

I am retyping the declarations rather than adding conversion or wrapping calls. That only compiles if the factories such as `forScreen`, `padding` and `materialize` return something assignable to `Modifier`. I still need to check their return types. The base `Content` and `PageContent` signatures must change together with their overrides, or the `@Override` annotations break. A compile across every module is the real test. A screen smoke test should also confirm the modifiers still render.